The load-more footer shows the wrong status text at each stage. While pulling, it shows "加载中..." before anything loads. During loading it shows "加载完成", and when loading finishes the text does not change. Each phase should show fitting text so users know what is happening.

In the footer's swipe handling, the branch taken when the pull has not passed the release threshold sets tvLoadMore to "加载中...". The other branch sets "释放以加载更多". So the user sees "loading" while merely dragging. Then onLoadMore sets "加载完成" while making progressBar visible, which contradicts the spinner. onComplete only hides the progress bar and shows ivSuccess, so the "done" text appears at the wrong moment and "loading" never lines up with actual loading. The strings are effectively shifted one state early.

I am fixing this by assigning each string to its own callback. The under-threshold pull branch gets "上拉加载更多". onLoadMore gets "加载中...", next to the visible progress bar. onComplete sets "加载完成" along with hiding the bar and showing ivSuccess. The release-threshold text stays as is. A test should drive each callback in turn and check the text at every step, along with the progress bar and success icon visibility.